After the keyboard editor is released, the background idle timer keeps running. Its loop on the executor thread keeps counting once a second and never stops, so the thread and the editor stay alive. Separately, when the user switches keyboards with nothing stashed, the change listener can still receive a null layout whenever the current keyboard is not type 0. Only the type-0 case gets an empty layout today. Releasing the editor should end the idle loop reliably. The listener should always get a non-null layout, an empty one sized to the content area, whatever the current keyboard type.

The idle timer is a loop submitted to the single-thread `keyExecutor`. It runs `while (!idleStopped)`, incrementing `idleCount` once per second. Per the comment, only `resumeAutoHide` sets `idleStopped` to true. `release()` resets `idleCount` to 0, but it sets `idleStopped` to false and then calls `keyExecutor.shutdown()`. Shutdown does not interrupt a running task, so the loop keeps going after release. The flag is also a plain field written from one thread and read from the executor thread, so even a correct write might never be seen by the loop.

I'll make `idleStopped` and `idleCount` volatile and have `release()` set `idleStopped` to true, then update the loop comment to name release as the second way out. I prefer this over `shutdownNow()`, because the loop's sleep may not treat interruption as a reason to exit. The flag is already the loop's own exit condition. One thing still needs a look: whether `startAutoHideTimer` resets `idleStopped` to false before submitting. If it doesn't, a timer started after release would exit at once. That is the desired behaviour anyway, since the executor has been shut down and nulled.

The keyboard-switch handler builds an empty `KeysInfo` with `ConstantData.DL_CONTENT_WIDTH` and `ConstantData.DL_CONTENT_HEIGHT` and keyboard type 0 when `switchKeysInfo` is null. It does this only inside the `getKeyboard_type() == 0` branch. The else branch, which builds a temporary `KeyboardInfo`, probably passes `switchKeysInfo` to the listener too, so it can get null. I'll move the default creation above the type check so both branches share it. The earlier `loadCustomKeyboard(switchKeysInfo)` call still runs before the default exists, so its behaviour is unchanged.

Tests should pin down three things. After `release()`, the idle loop stops and `idleCount` stops growing. A switch with nothing stashed and a non-zero current type delivers a non-null type-0 layout of the content size. The type-0 path still behaves as before.